The me-tab row tests walk the seeded user through the phone-number screen and the password screen with their own copy of the login steps. The exam-tab and video test bases each keep another copy, and the copies already differ in how they pace taps past the app's double-tap guards. The me-tab copy taps the first login button with no wait at all. It also sets the direction with a private helper instead of the common one. I want all of these suites to log in and pick the direction the same way, so a fix to the login walk lands everywhere at once.

Today `logIn` in the me-tab tests builds a `LoginActivity` with `ENTER_LOGIN_TYPE` 3 and puts `ENVIRONMENT_URL_COUNT` 99 into `SpUtil`. It fills in 13800000000, ticks the agreement box and clicks `iv_login` at once. Then it waits for the next started activity, builds `LoginByPasswordActivity` from it, types 123456, calls `pause()`, clicks `iv_login_password` and idles until `isLogin()`. The exam and video test bases do the same walk their own way. They sleep about a second before each click, because the app drops a tap that comes within a second of the one before. The me-tab version has no such sleep before its first click, and before the second it relies on `pause()`. This is the kind of drift I want to stop.

The shared pieces belong in `ServerTest`, which all three already extend. I'll move `next` and `tapSlowly` up from `ExamTabTestBase`. The video version of `next` throws its own `AssertionError`, while the exam one uses `assertEquals` on the class name. Either checks the same thing, so I keep the exam form. I'll then add a `logInOn(LoginActivity)` that does the phone, agreement, slow tap, password screen, slow tap and wait for `isLogin()`. `tapSlowly` also idles the main looper before clicking, because ButterKnife only takes a tap after the looper has run. Idling first makes each click land regardless of what the caller did before.

I'm passing in the login screen rather than having the helper open it, because the callers reach it differently. Here the test builds `LoginActivity` directly with the intent extra. The exam base gets it as the screen some other activity started. The video base taps through the home Me tab. A helper that owned the whole trip would only fit one of them.

In this file `logIn` shrinks to building the activity and calling `logInOn`, then asserting `isLogin()` and pausing as before. The `CheckBox`, `EditText` and `LoginByPasswordActivity` imports go away. The put of `ENVIRONMENT_URL_COUNT` 99 also goes. Every test here that logs in calls the direction helper first, and `ServerTest` probably puts that same value there. I still need to confirm that the method which writes it is the one I'm calling. The private `setDirection`, which sets category 9 and direction 601, gives way to `chooseDirection601()`, which the video tests already use. I need to check that it leaves the same category and direction in place. The group-screen test expects QQ group 128102005 on the clipboard, and that probably depends on the category. The other suites drop their copies: the video `logIn` loses its password parameter, so its callers need updating too.

Edge cases: `tapSlowly` adds a wall-clock sleep of about 1.1 s per tap, so each login costs over two seconds. That is the price of going through the real guards instead of faking the clock, since they compare wall-clock times. If the first tap is swallowed, `next` would time out in `idleUntil` and then fail on a null intent. A clearer message there could help, but I'll leave it for now.

No new test is needed for the helper itself. Its callers pin it down. `logIn` still asserts `isLogin()`, and the points-statistics, day-records and contact-us tests depend on a logged-in uid. Those tests passing across all three suites, with the expected category data on the group screen, is what I'll rely on.